In the group invite QR dialog, the content meant to sit under the QR card (the 重置二维码 button) is not composed as part of the card's column. It should appear stacked below 保存 and 分享, inside the card, like the rest of the card.

Today QrShareCard lays out an optional header, title, subtitle, the QR image, then the 保存 and 分享 actions in a column. It hands its trailing [extra] slot to MePiece(extra), which probably composes it as a standalone piece with no access to the column scope. On the group side, GroupInviteContent builds that slot from StateSlotContent(visibleState, 3). The intended slot, ButtonSlotLambda kind 3 (the 重置二维码 action), is written as column content: a B3.f_2 that takes the receiver scope, the composer and a changed-flags int. Passed through MePiece, it does not get the card's column as its receiver.

My fix is to call the slot directly inside the column: cast extra to B3.f_2 and invoke it with this, currentComposer and 0. This needs the currentComposer import. I could wrap the slot in another helper instead, but a direct call keeps it in the same layout pass as the rest of the card. GroupInviteContent has to pass ButtonSlotLambda(visibleState, 3). The cast fails if any other caller of QrShareCard passes an extra that is not a B3.f_2, so I still need to check every caller. The kdoc should say that extra is column content. A test should check that with a slot the reset button renders below 保存 and 分享 inside the card, and that with a null extra nothing extra appears.